The generate screen decides between "use this device's Android ID" and "enter a custom ID" using bare numbers and a hand-typed argument key, spread across the activity and its fragment. Both should rely on one shared definition of the key and the two modes, so they cannot drift apart and the code says what each value means.

Right now the fragment reads its mode with getInt("ARG_DECISION_TYPE"), a string literal. It then branches on decisionType == 0, which hides the generate button, shows the own-ID label and generates at once. On decisionType == 1 it shows the button and the custom-ID label. Separately, the activity's onPageSelected compares pos == 0 to close the keyboard, with a comment noting that tab 0 is the own-ID case. Nothing ties these together. A typo in the key, or a reorder of tabs, would quietly send a fragment down the wrong branch. That is likely, because a missing key reads as 0.

I am switching all three places to GenerateActivity.ARG_DECISION_TYPE, GENERATE_DEVICE_ID_OWN and GENERATE_DEVICE_ID_CUSTOM. I am not adding an enum, because the value travels through a Bundle int and also doubles as the pager position. GENERATE_DEVICE_ID_OWN must stay 0 and CUSTOM 1. That keeps the missing-key fallback landing on the own-device branch, keeps any other value running neither branch, and matches the tab order. I still need to check that the code building the fragment's arguments puts the value under that same key constant, not a differing literal.

A test should cover three cases. Each mode value shows the correct label and button visibility. Own mode triggers generation. No arguments still falls to own mode.